Lazy lists and rows still render through a simplified helper that keeps only the modifier and content. Scroll state, content padding, reverse layout, arrangements, alignments, fling and scroll settings are all dropped. Lists should behave like real Compose lazy lists, honouring every argument.

Right now the lazy-list method in ReminderKind takes the full set of LazyList arguments: modifier, state, contentPadding, reverseLayout, isVertical, flingBehavior, userScrollEnabled, beyondBoundsItemCount, the alignments and arrangements, content, composer and the changed/changed1/defaults masks. Yet it hands only the composer, a "LazyColumn"/"LazyRow" name, the modifier and the content to standin.Ui.lazyList. Everything else is silently lost. A caller's list state can never drive scrolling, and padding and reverse layout never take effect. The other call sites in this effort are also moving off standin.Ui.lazyList onto a.a_2.d.

I want to forward every argument unchanged to androidx.compose.foundation.lazy.LazyListKt.LazyList, including the three masks, so that defaults keep resolving as the caller intended. Widening the helper's signature would just copy LazyList's parameters by hand and could drift from it. The selectionHandle body stays empty, and I only reword its comment so it no longer mentions a renderer. A test should check that the state object, reverseLayout and contentPadding reach LazyList, and that isVertical still picks the orientation.